The ad loaders reach the shared ad record store through a Java-style `getInstance()` accessor, and it is the only Kotlin-unfriendly access path left. AdDataRecord is moving to a Kotlin property, `instance`, so every caller in the ad loaders must use that property instead. This keeps the code building and makes access to the store consistent across all providers. Recording of show times and click counts must not change.

In this AdMob app-open loader, two places touch AdDataRecord. The close callback saves the app-open show time unless skipAdRecord is set. The click callback reads the click record for admobOpenAppId, saves clickCount + 1, and writes the click time only while clickTime is still 0L. It then logs the refreshed record. All of these go through AdDataRecord.getInstance(). Once the singleton is accessed through an `instance` property, these calls have to change with it. The TradPlus, AdMob interstitial and AppLovin MAX loaders make the same calls and switch the same way.

I keep this a pure rename of the accessor. The skipAdRecord guard stays. The order of read, increment and conditional time write stays, so the first click time is kept and later clicks only raise the count. The log message stays. I don't fold the repeated lookups into a local variable, because that would make this call site differ from the other loaders. Other call sites probably exist in files I'm not touching here, and they need a check so nothing still calls getInstance(). A test should pin down that a first click stores count 1 plus a time. A second click should raise the count and leave the time alone. Closing with skipAdRecord true should not write the show time.